A stop request can be silently lost. If a user creates the stop file for a backup set job right after the job appears in the server's job list, it may be deleted before the watcher starts. The stop request should be honoured. A stale stop file from an earlier run should still be cleared.

Right now watchStop deletes the stop file as its first act, then starts watching for it, for the diagnostic file beside it, and for the stop time. In BackupSetJob the job is listed as soon as its thread gets the THREAD_TAG name. The watcher probably starts later than that. So there is a window: the job is listed, the user sees it and creates the stop file, and then watchStop deletes it. The stop never reaches the events.

The stale file still has to be cleared, but it must happen before the job can be seen. I'll move the delete into BackupSetJob, right after setFolder.mkdirs() and before the thread is renamed. watchStop then only watches, and its comment should say the caller removes the stale file. Other callers of watchStop probably relied on that delete, so I need to check them and have each clear its own file first. A test should create the stop file after the job is listed but before watching begins, and expect each event to get its interrupt.